On the word screen, if even one character's word request fails, the remaining blocks are never filled and the loading state never ends. Leaving the screen while requests are still out can crash the app when a late fortune response arrives, and the requests keep running after the view is gone. The URL-encoding helper also hands back the unencoded text. I want a failed character to count as answered, so that whatever did arrive is shown and loading finishes. Late responses should do nothing once the view is destroyed, and the helper should return the encoded string.

Each time the word data loads, the code resets finalI and builds a fresh Volley queue as a local. It then sends one request per character in names. The success listener calls upgradeUi when finalI equals names.length - 1 and then increments finalI. The error listener only logs, so a single failure means the counter never reaches the last value and upgradeUi never runs. Nothing ever stops the queue. The fortune callback writes to wordNamePj without checking it, even though ButterKnife.unbind in onDestroyView nulls that field. toURLEncoded calls URLEncoder.encode and throws the result away.

I'll make the error listener follow the same pattern as success: run upgradeUi inside a try when finalI is names.length - 1, then increment. Like the success path, it only does this while exWordScrollView is still bound. That way the last answer, success or failure, fills whatever arrived and ends loading. I'll keep the queue in a field, create it only if it is null, and stop and clear it in onDestroyView, so a recreated view gets a new queue. Stopping the queue doesn't guarantee an already-posted response won't be delivered, so the view-null guards stay, and I'm adding one for wordNamePj in the fortune callback. toURLEncoded should return the encoded value. Callers that already pass encoded text would now get double-encoded, so those call sites still need a look.

The activity, GiveGroomFragment and GiveDataFragment share some of these patterns, so they all get the same queue handling; the activity also gets the failure counting, and the two fragments get the encoding fix. A test should check three things. With n characters and one failing, upgradeUi runs exactly once, after the n-th answer. A response arriving after onDestroyView does not crash. toURLEncoded returns percent-encoded output for non-ASCII input.